Free-layout RecyclerViews share a RecycledViewPool per Context. The pool map has weak keys, so an Activity's pool is only released once nothing else references that Activity. A destroyed Activity can therefore keep its pool, and the recycled views that belong to it, for an unpredictable time. The pool for an Activity should be released as soon as that Activity is destroyed.

At present `RecycledViewSingleton` keeps a `WeakHashMap<Context, RecycledViewPool>`. When no pool exists for a context, it creates one and stores it under that context. Removal happens only when the weak key is cleared. The catch is that the pool holds recycled ViewHolders. Their item views were inflated with that same Context, so the value probably keeps its own key strongly reachable, and the entry may never be dropped. Even if it is dropped, that waits on GC, while the Activity lifecycle already tells us exactly when the pool is dead.

My plan is that, right after a new pool is stored, I check whether the context is an Activity. If it is, I register an `Application.ActivityLifecycleCallbacks` on its application. In `onActivityDestroyed` I compare by identity with the captured activity, because these callbacks fire for every Activity. On a match I remove the entry inside `synchronized(pools)`, matching how the map is guarded elsewhere, and then unregister the callback so it does not pile up. Non-Activity contexts keep the current weak-key behaviour. A ContextWrapper around an Activity is a gap: it won't match the `as? Activity` cast, so it still needs a look. The callback is registered only when the pool is created, so there is one per Activity. A test should check that the pool is gone after the Activity is destroyed, that destroying another Activity leaves it in place, and that the callback is unregistered afterwards.